Two statistics in the summary block on the grades sheet are wrong. The variance counts the text header in column A as a zero, which distorts it. The cell below the standard deviation should hold the mean deviation but holds a sample standard deviation. Both should describe only the per-student values, matching the standard-deviation cell.

Column G of the statistics block computes over the whole of column A, which holds the per-student ratios and probably a text header too. The variance cell uses VARPA. That function treats text as zero, so the header becomes a bogus data point and pulls the variance down. The cell after the standard deviation (row 30) uses _xlfn.STDEV.S. That is a sample standard deviation, not the mean deviation the cell is meant to show. I'll switch the variance to _xlfn.VAR.P, which ignores text and stays a population variance, presumably consistent with the standard deviation. I keep the _xlfn prefix because the file format needs it for the newer function names. The other cell becomes AVEDEV, which also skips text.

A test can pin this down cleanly with two students. For two values, the population standard deviation equals the mean absolute deviation, and the variance is its square. So evaluating rows 28, 29 and 30 of column 6 with a FormulaEvaluator should give variance equal to the standard deviation squared, and the mean deviation equal to the standard deviation.